The core delegate field on the SDK proxy is called gsdkInitialized. That name reads like a flag saying whether the SDK is set up, yet it holds the GameSdkProxyImpl instance. Readers, especially around null checks, misread it. Give it a name that says what it holds, and update every place that uses it.

ReviewPageLauncher's showReview and showNotice read SdkProxy.getInstance().gsdkInitialized. Where it is non-null, they call showMark or showNotice on it. The field is declared protected in BaseSdkProxy, which assigns a new GameSdkProxyImpl to it and also points trackerProxy at it. SdkProxy forwards the application callbacks and getAppConfig through it, and InitRulesTest sets its pluginProxy. Written as "if (gsdkInitialized != null)", the check reads like a question about init state. It is really a null check on a delegate. The name is the whole problem.

I am renaming the field to gameSdkProxy everywhere. That covers the declaration and assignments in BaseSdkProxy, every forwarding call in SdkProxy, this launcher, and the test's plugin hook. I am not adding an accessor. Callers already reach the field directly, and this is a pure rename with no change in behaviour. The null guards stay as they are. The file comments that mention the old name need updating too. Something should probably also scan for any other reflective or string use of the old name. No new test is needed. The existing InitRulesTest still compiling and passing against the renamed field is the check.